In the live-class tests, two tests open the live classroom the same way: enterLiveRoom and liveMessageSentFromKeyboard. Each one copies the same navigation in full. It goes from home through the side menu's switch-class button, then the merged-class entry, waits for today's course live button, and taps it. Because of this, any change to that route has to be made twice, and the two copies can drift apart without anyone noticing. The walk to the live button should live in one place and both tests should use it. What each test checks afterwards should stay exactly as it is.

In this test class, enterLiveRoom and liveMessageSentFromKeyboard both start by calling home(). They then tap btn_changeclazz and follow to SwitchClassActivity. From there they tap mergeClassLayout, follow to MergeLiveClassListActivity, wait until today_courses_into_live_tv exists, and tap it. After that the tests differ. enterLiveRoom checks the started LivingRoomActivity intent's params1 and then opens the room. liveMessageSentFromKeyboard opens the room straight away and waits for "已进入直播间". The shared prefix is the same step for step, so it is duplicated code, not two different routes.

I'll move that prefix into a private helper in the test class. The helper returns the MergeLiveClassListActivity, because both tests read started(merged, LivingRoomActivity.class) from it. Returning the list activity is better than returning the intent or the opened room. enterLiveRoom needs to check the intent extras before opening the room, and the other test opens it directly. Stopping right after the tap keeps both uses exact. The helper is an instance method because it calls home(), tap, follow and waitFor from the base class. The other test classes are getting similar private helpers at the same time, so this matches that style. The helper gets a short doc comment that describes the route. The descriptive comment stays on enterLiveRoom.

Edge cases: the waitFor lambda captures merged, so merged has to stay effectively final inside the helper, which it already is. The tap has to happen inside the helper, before returning, so that started() still sees the launched intent when the caller asks for it. The order of the steps must not change. No other code should need changes. These are pure test refactors, so the assertions stay the same: "100305" as params1, the entered-room message, and the message flow that follows. Both tests should pass just as they do now.